The web route links and their enum entry lists still go through helper types whose names are unclear, and a separate environment config for the web base URL. Links should take their base URL from the application info the other route enums are moving to, so every link in an environment agrees. The enum entries should use the standard Kotlin type.

Right now `WebRoute` keeps its `ENTRIES` as an `nr.a_2` built by `nr.b_2.a(values())`, and it is unclear what those are. `toUri` hands off to `LinkTarget.LinkUris.parseUri(this)`. `toString` joins `LinkTarget.config.getEnvironment().getWebUrl()` with the path. The sibling routes (`SenseiRoute`, `DoctorIntroductionRoute`) and several other enums are being moved together onto `kotlin.enums.EnumEntries` and `LinkTarget.Companion.getApplicationInfo()`. This one has to follow, or it will keep pointing at a config that is going away.

I'll type `ENTRIES` as `EnumEntries<WebRoute>` built with `enumEntries(values())`. I'll have `toUri` call the interface default `LinkTarget.super.toUri()` rather than a separate helper, so the parsing lives in one place. I'll read the base from `getSyrerenWebUrl()`. That keeps the per-call read, so a change of environment still reaches later links. I still need to check that the default `toUri` parses `toString()` the way the old helper probably did. A test should pin down three things: `Close` renders as the base URL followed by "/close"; swapping the application info base changes later output; and `toUri` matches the parsed string.